If the stored schedule file is empty, the app crashes while reading it. It also stays stuck and can never read a schedule again. An empty stored file should be treated like any other invalid download: fall back to the bundled plan and show that schedule normally.

Right now isFirstLineValid calls firstLine.split(";") directly. On an empty file, bufReadCSV.readLine() returns null, so this throws a NullPointerException instead of sending us to the assets fallback. The fix is to return false for null. Then an empty stored file goes down the same path as an HTML error page. I also found that when openCSVinAssets returns null, the method returns early without clearing mScheduleLock. That leaves the schedule locked for good, so I reset mScheduleLock before returning. The debug log in AppointmentSchedule indexes strArrSchedDay[0], which can fail on an empty day array, so I guard that as well.

The test for invalid stored plans should loop over both the "<html>" content and an empty file. Each pass starts a fresh process and asserts that schedule days were loaded and that none of them are from the stored plan. Another test should check that a day without any text stays an empty array.